The restart block for the animated text composable in TextUtils2 should use the shared app UI content callback instead of its own dedicated restart class. Recompositions need to call back into the text function with the same arguments, including the alignment passed with its exact expected type.

Today, when composer.endRestartGroup() returns a non-null RestartScope, TextUtils2 sets scope.block to an AnimatedTextRestart. That object captures str, fontSize, modifier, style, currentAlignment, currentTextAlign, lineHeight, softWrap, changedFlags and defaultsFlags. The aim is to route this through app.ui.ContentCallback, which is probably a shared callback type, and to drop the import of the content-specific restart class. Elsewhere, lambda holders are moving to named app-level homes in the same way, such as app.charge.ProgressLambdas in ThemeScreens.

ContentCallback's constructor probably wants the alignment typed as h0.g_2, so I cast currentAlignment to that type. I need to check that currentAlignment really is an h0.g_2 at runtime, or the restart will throw a ClassCastException on recomposition. The other arguments pass through unchanged, and the defaults comment still holds because the values already have defaults applied. A test should force a recomposition of the animated text and confirm it keeps its string, style, alignment and flags.